When the server rejects an AI channel setup with the "pid_lcd_pd_fd_chn_limit" error, the dialog shows only a title and a generic confirm word. The user cannot see the channel limit or which channels conflict. The dialog should show the limit and the affected channels so the user can fix the setup without guessing.

In the "pid_lcd_pd_fd_chn_limit" case the code fills a StringBuilder `ms`. For each non-empty list, such as the fd channels and the region-exiting channels, it appends the list joined with commas and then a line separator. That text is never used. The call to showErrorDialog passes the title and StringUtils.getString(R.string.IDS_CONFIRM) as the message. The headline string IDS_AI_CHN_LIMIT_ERROR, formatted with getMaxLimitNum(), is built and then thrown away, because its result is never appended. So the user sees neither the limit nor the channels.

The fix needs two things. First, append the formatted limit string to `ms` before its line separator, so the message starts with the limit. Second, pass ms.toString() to showErrorDialog as the message. I keep the title as it is and update the comment so it no longer says the dialog ignores the built text. If every channel list is empty, the message is just the limit line plus one line separator, which is acceptable. The getMaxLimitNum().intValue() call already exists, so a null limit is not a new risk. A test should check that the dialog message holds the formatted limit and each non-empty channel list on its own line, and no longer the confirm string.